IconButtonScaleListener uses meaningless names: the constructor parameter is `i1` and the computed ratio is `f2`. This makes it hard to see that the listener scales the button by its laid-out width over a reference size. Rename them to descriptive names without changing behaviour.

Today, onGlobalLayout divides the button's current width by the stored size. If that ratio is above 0.5 it applies it to both setScaleX and setScaleY, and otherwise it leaves the scale alone. The field is already called `size`, but the constructor takes it as `i1`. The ratio lives in a local called `f2`. Neither name says what it holds.

I am renaming the parameter to `size`, matching the field, which the constructor still assigns through `this.size`. I am renaming the local to `scale`, since that is how it is used. The cast to float stays, so the division remains floating-point. The comparison stays strictly greater than 0.5F. Nothing else in the class needs to change, and callers pass arguments by position, so they are unaffected. This is part of a wider naming cleanup: FloodFill's `paramBitmap`, `paramInt` and `localFillSpan` get the same treatment. No new test is required. An existing check should confirm that the scale is applied only when width over size exceeds 0.5.